The device helper class in com.elsavex.util is still named DeviceInfo2. The trailing "2" says nothing about what it holds: dp-to-px conversion, screen height, status bar setup, feedback setup and the like. Rename it to a descriptive name, and update every caller to match.

HorizontalSpaceDecoration imports com.elsavex.util.DeviceInfo2. Its constructor calls DeviceInfo2.dip2px(holder.parent.context, space) to turn the dp argument into the pixel value kept in spacing. The class name is the only problem. The helper is a grab bag of device and screen utilities, so DeviceUtils fits it and matches the naming of siblings like StringUtils and ImageLoaderUtils. I could leave a deprecated DeviceInfo2 shim that forwards to the new class. That seems like needless clutter when every caller is inside this project, so I'll do a straight rename.

The change here is just the import and the one dip2px call. The method signature and the conversion itself stay exactly as they are. The same edit goes everywhere DeviceInfo2 is referenced: the other item decorations, view holders, activities that call setTranslucentStatusBar, RatingDialog, FeedbackInitTask, and the rest. Any leftover reference will fail to compile, so a clean build confirms the rename is complete. There is no behaviour to test beyond that. The spacing still equals dip2px of the dp value, just as before.